The welcome screen still uses the old spacing names on the theme's dimensions: spacing200, spacing300 and spacing400. The design system now names these steps by multiplier, as spacing2x, spacing3x and spacing4x. Screens in the same feature are moving to the new names, so this screen should follow. It should use the multiplier names for the logo padding, the heading's horizontal padding, the illustration's vertical padding, the button column's padding and the two buttons. The screen's layout and look should not change, and it should keep building alongside the rest of the feature.

ZPOWelcomeScreen reads all of its spacing from LumenTheme.dimensions. The logo is padded with spacing200 on start, top and end and spacing300 on the bottom. The annotated heading takes spacing200 horizontally. The welcome illustration takes spacing400 vertically. The lower column of buttons takes spacing200 horizontally. The primary button has spacing200 vertical padding and the secondary button has spacing200 bottom padding. The sibling screens (welcome back, review contact details, result page, password section) are switching to spacing2x, spacing3x, spacing4x and spacing5x. So the old names are probably going away from the dimensions object, and this file has to move with them or it will stop compiling.

The mapping is one to one: spacing200 becomes spacing2x, spacing300 becomes spacing3x, and spacing400 becomes spacing4x. I keep the same spacing step at every call site, so only the names change and nothing should look different. I still need to check that spacing2x has the same value as spacing200, and the same for the other pairs. One could add deprecated aliases in the theme instead, but the other screens are renamed outright, and mixed names would drift. spacing100 still appears elsewhere in the sibling files, so that step keeps its old name for now. This file does not use it.

Nothing else in this screen changes. The heading-building logic, the semantics heading marker, the test tags primaryButton and secondaryButton, and the click handlers that pass the analytics tags stay as they are. Tests should pin down the layout rather than the names. Screenshot or layout tests of the welcome screen should give the same padding as before, and UI tests that find the buttons by test tag should still pass. I also want to search the feature for any remaining uses of spacing200, spacing300 or spacing400 after the sweep.